Re-initialising the EEG analysis while JNI still holds values from an earlier batch can leave `append` never reporting a full batch again. This happens when more values are left over than the new batch size. Initialising should give a clean start, so tests and sessions need not drain the buffer first.

Today `dataInit` only picks the batch size: 250 for exactly 3.0f, 256 otherwise. It then calls `initialize`. The buffered values stay, and `append` completes a batch only when the buffer size equals the batch size. So 252 values left from a 256 run, followed by a switch to 250, already sit past 250 and never match. The test's `reset()` works around this by calling `dataInit`, appending zeros up to 250 times until one returns true, and calling `dataInit` again. I could instead let `append` treat anything at or beyond the size as complete. That would still fold stale values into the first new batch. Dropping the leftovers in `dataInit` is cleaner, and the comment there should say so.

With that in place, `reset()` shrinks to a single `dataInit(3f)`. The batch-size test should pin down the bad case. After a 256 batch completes, it appends 252 values, which does not complete a batch, and re-initialises at 3.0f. It then checks that 249 values do not complete a batch and that one more does. The cases that already pass must keep passing.